The one-price goods list fragment still targets the old package layout of the pull-to-refresh library and older base-fragment member names, so it is out of step with the rest of the app, where sibling fragments are moving to the library's current packages and the renamed base members. Its calls on the loading layout and refresh layout use single-letter method names that say nothing about what they do. The fragment should build against the current library and base class and read clearly, while behaving exactly as before: pull-to-refresh reloads the list, the empty state appears, and prices can still be edited.

Today this fragment imports SmartRefreshLayout and its helpers from com.scwang.smartrefresh.layout, with the listener and refresh-layout types under the unclear names d_2 and j, and a dimension helper b_2. The views are driven by one-letter calls. From how they are used, mLoadingLayout.b() shows the empty state, mLoadingLayout.a(int) and a(String) set the empty image and text, a() shows content, mRefreshLayout.e(true) and g(false) toggle refresh and load-more, and c() and b() end the refresh and load-more states. It also reads mContext and calls showPromptDialog and handleRequestError from BaseFragment.

The need is that the project is moving to the library's com.scwang.smart.refresh.layout packages and to renamed base-fragment members. OnePriceFragment, CardRechargeRecordFragment and SingleSelectMemberFragment are getting the same treatment: context instead of mContext, and in one of them getActivityFragmentManager. If this fragment stays on the old imports and names, it probably stops compiling once the old artifact and old base members go away. So I move every call to the library's descriptive API: showEmpty, setEmptyImage, setEmptyText and showContent on the LoadingLayout; setEnableRefresh, setEnableLoadMore, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, finishRefresh and finishLoadMore on the refresh layout; and SmartUtil.dp2px(1) for the divider width.

I could wrap the old calls in a small local helper, or keep a compatibility shim for the old packages, but the sibling fragments do a straight one-to-one replacement, and matching that keeps the code uniform and grep-able. A shim would also keep the unclear names alive. So each call maps to its named counterpart with the same arguments and order. Both finishRefresh and finishLoadMore still run after a response even though load-more is disabled, just as c() and b() did, so the end-of-load behaviour stays the same.

On the base class I switch to context, getLoadingDialog and handleResponseError, and still need to confirm that BaseFragment exposes those under exactly these names. getLoadingDialog now supplies the PromptDialog for the price-edit confirmation, so I need to check that it returns a fresh, configurable PromptDialog, since setMessage, setDetail and setCancelText are called on it right away. If it hands back a shared loading-style instance, the confirmation could carry over state from earlier use. handleResponseError should keep the same meaning of the boolean, true for the list load and false for the price update.

The guards stay as they are. showPriceEditDialog returns early for position -1 before touching priceList. The success callback returns when unbinder is null, so no bound view is touched after unbinding; the adapter is still notified before that check. The zero-price branch still warns through ToastUtils.showWarning and refreshes the adapter, now passing context. The request URLs, parameters and tag(this) stay the same. The editPrice success path still updates priceList at the given position after the toast, which assumes the list has not been reloaded in between, as before.

A test should check that pulling down triggers onDataReady and that the spinner stops afterwards. An empty response should show the empty state with ic_default_emotion and "暂无服务类型", and a non-empty one should show content. The divider should be about one dp in windowBg. A zero price should produce the "会员价格不能为0" warning, and a non-zero price should open the confirmation with the price name and amount. Errors from both requests should go through handleResponseError with the right flag. I also want to confirm that a response arriving after the view is destroyed does not crash.